The accept-screen tests split one scenario across two tests. One checks that a waybill in transit blocks scanning. The other repeats the same setup and the same blocked scan before checking that scanning works again once the waybill ends. The duplicated setup is noise and makes the suite slower and harder to keep in step. The scenario should be covered by a single test.

Right now aWaybillInTransitBlocksScanning grants permissions, answers runListV2 with one shipping in driver status 3, starts MainActivity and clicks tv_accept_scan. It then asserts the "当前有在途运单，不能重复接单" toast and that the host stays on MainActivity. The next test, scanningIsAllowedAgainOnceTheWaybillInTransitEnds, repeats that setup and the toast assertion word for word. Only after that does it do its own work. It answers runListV2 with an empty list, because the waybill is signed off, and the driver comes back from the grab list. So the first test, apart from its MainActivity check, is a prefix of the second.

I'll merge them. The first test keeps its body, including the check that we are still on MainActivity. It then runs straight into the empty-list answer and everything the second test does after it. I'll rename it aWaybillInTransitBlocksScanningUntilItEnds so the name states the whole sequence. Nothing outside this file changes.

The merged test has to pin down three things, in order. The scan is blocked with that toast. The user stays on MainActivity. Once runListV2 returns no running waybill, scanning goes through. The stay-on-MainActivity assertion is the one extra check the second half hadn't made before. It should hold, since it comes right after the toast, the same point where the first test already checked it.